The factory classes for stores like AllelixPreferences are typed against two unclear names, c_2 and a_2, which makes them hard to read. They should implement the standard Dagger factory and javax.inject provider contracts, so they work with dependency-injection wiring like any other factory.

Right now AllelixPreferencesFactory implements c_2<AllelixPreferences> and holds an a_2<Context> that it takes in both its constructor and its static create method. Each get() builds a new AllelixPreferences from contextProvider.get(). That only works because c_2 and a_2 appear to mirror the factory and provider contracts. Their names are unclear, and anything expecting a real dagger.internal.Factory or javax.inject.Provider probably cannot accept these classes. I will switch the import and field types to Factory and Provider. That keeps the generic shape and every method signature aligned, and get() stays as it is.

Keeping local aliases or adding adapter wrappers would leave the unclear types in place, so replacing them outright is cleaner. The same swap has to happen across the sibling factories (CacheStore, ShowcaseStore, SelectedGroups, SpotlightsStore, the search stores, NotificationHelper). I still need to check callers of create() and confirm whether c_2 and a_2 still have users once this is done. A test should check that get() returns a fresh instance on every call using the supplied Context.